The static view-id table in ImageRecyclerTextBinding registers its views by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The binding should look views up through the generated resource ids, so a reader can see which view fills each slot and the mapping stays correct across builds.

Right now the static initializer fills sViewsWithIds with four hard-coded numbers (2131296662, 2131296660, 2131296659, 2131296657) mapped to slots 1 through 4. Those are probably resource ids baked in from one particular build. If the project's resources shift, the ids move and the binding quietly maps the wrong views or none at all. The literals also tell nobody which view is which. The class comment says slots 1–4 are a TextView, the RecyclerView, a second ImageView, and the ImageView exposed through the superclass.

I'll import com.norletor.ppt.R and use R.id.move_file_title, move_file_list, move_file_back and move_file_action for slots 1 to 4. I keep the same order so the slot meanings stay unchanged. I'd rather not keep the numbers with comments beside them, because that still leaves them fragile. Those ids need to exist in the layout resources, and that still needs checking. Other bindings with raw ids probably need the same treatment. A test should inflate the layout and confirm each slot resolves to the expected view type.